The audio player screens in the radio apps have several small but real faults. After a rotation or other recreation, the screen replays the "AutoPlayTrack" request from the launching intent. The repeat button always acts as if repeat were off, so it never cycles from the playlist's actual mode. The shuffle mode ignores the playlist's setting. Returning to the screen can start a second progress updater, and reading an asset track crashes if no playlist is loaded. All of these should behave correctly and consistently across the player activities.

In the player activity, onCreate reads "AutoPlayTrack" from getIntent() whenever an intent exists. When the activity is recreated, the intent is the same one, so the one-shot autoplay index is set again and the track restarts. Checking savedInstanceState == null limits this to the first creation. The repeat indicator handler starts its switch from a hard-coded RepeatMode.OFF, so every press goes OFF to ONE_TRACK. It should start from playlist.repeatMode and fall back to OFF when the playlist or its mode is null. getPlaylistMode initialises shuffleMode to SEQUENTIAL and then tests it for null, so the playlist branch is dead code. Starting from null lets the existing fallback logic run. I still need to check what it returns when there is no playlist.

The progress updater is posted with postDelayed(progressUpdater, 1000L) whenever the service is playing and currentTimeView is not null. It reposts itself, so calling this path twice leaves two loops running and the time display ticks twice as often. Calling removeCallbacks first is the simplest way to keep exactly one loop, and it is better than tracking a flag. In the asset-loading task, this.playlist.folder dereferences playlist directly. The task can run when playlist is null, so I treat a null playlist like an empty folder and leave the uri unchanged.

The same fixes belong in each sibling radio activity, which share this structure under different variable names. Tests should check four things. A recreated activity with a saved state does not autoplay. Repeat cycles from a playlist set to ONE_TRACK. Shuffle reflects the playlist. Repeated service connections leave only one pending updater.